The data binding implementation classes look up view ids through a nested `ViewIds` class on the generated resources class, e.g. `R.ViewIds.tv_title`. The standard Android location for view ids is `R.id`. These lookups should use `R.id` so the binding classes resolve ids the usual way, in this file and across the other binding implementations, while keeping every view in its existing slot.

This class builds its `sViewsWithIds` table in a static block. Seven id-only views (cl_business_card, ll_title, iv_business_card_icon, tv_title, ll_card_info, iv_avatar, ll_card_text) map to slots 5 through 11. The comment says slot 0 is the root and slots 1 to 4 (tvName, tvPost, tvCompany, tvMessageRevoked) are found by layout tag. Every id is currently read through an import of `com.tencent.qcloud.tuikit.tuichat.R.ViewIds`. Why the ids live under `ViewIds` is unclear. The other binding classes use the same pattern and are being moved to `R.id`, so the aim is to use the normal resources class everywhere. I will import `com.tencent.qcloud.tuikit.tuichat.R` itself and write `R.id.<name>`. That is simpler than adding another alias class.

Only the lookup path changes. Names and slot numbers must stay exactly as they are, because they have to match the indexes the constructor casts from `mapBindings`. I still need to check that each of these seven names exists under `R.id` in the tuichat module's resources. I also need to check that nothing else in the file still needs `ViewIds`, or the import change will break compilation. A useful test inflates this layout and asserts that each id-mapped field (slots 5 to 11) is non-null and is the view with the matching id.